In the bookmark activity, two local variables are both named `str`, and the name says nothing about what they hold. One is the cached JSON read from bookmark prefs in the background load. The other is the show/hide URL label in the "more" menu handler. Readers have to trace each use to work out its meaning. I want each variable to have a descriptive name, with no change at all to behaviour.

The background runnable reads `BookmarkPrefs.getString(FeatureKeys.huLianBookMarkKey + "_type_1", "")` into `str`. If that string is non-empty, it deserializes it with Gson into a `HuLianListBean` and posts the result to the UI thread. The `iv_more` click listener also uses `str`, for a different purpose. There it holds either the hide_url or show_url string, depending on the `bookurls` boolean pref, and that string becomes the first entry of the `itemArray` passed to `BottomMenu.show`. The two are unrelated, yet they share a name that hides their meaning. I'll rename them `cachedJson` and `urlToggleLabel`, which say what each one holds.

Both variables are local and each lives inside its own anonymous-class method, so renaming them touches only their declarations and direct uses. Nothing outside those scopes can refer to them, and no other file needs to change. I need to update every reference: the `TextUtils.isEmpty` check and the `gson.fromJson` call for the first, and the array initializer for the second. That keeps the menu item order and the JSON handling exactly as they are. I considered extracting helper methods, but that goes beyond a naming cleanup. Behaviour is unchanged, so no new test is needed. Existing coverage of bookmark loading and of the first menu label's toggling, if there is any, should pass as it does now.